The typeface loading and selection code uses vague or inaccurate names. In the loader, `tfe` and `extPath` do not say what they hold, and in the selection listener the key is called `postfix` even though it is a font path. Readers get misled about what is being stored and scanned. The names should match what the values actually are, with no change in behavior.

In the loader's background work, a `TypefaceHolder` is built first for `Typeface.DEFAULT` with the path "default". Then only `fontDirs[0]` is checked. If it is a directory, its filtered files are listed, and each file that `Typeface.createFromFile` can load is added with its absolute path. Files that throw a `RuntimeException` are skipped. The local names hide this. `extPath` suggests external storage, but it is just the font directory argument. `tfe` is an opaque abbreviation. I'll rename them to `fontDir` and `holder`. The second `holder` sits in its own loop scope, so it doesn't clash with the one in the leading block.

The click listener's third parameter is documented and named `postfix`. The holders carry `fontPath` as their key, though, so the parameter, the doc comment, and the `cacheTypeface` call should all say `fontPath`. This is a pure rename. The "default" entry, the `null` check on `listFiles`, and the skip-on-failure path stay exactly as they are. Any other implementers or callers of `onTypefaceClick` probably want the same naming, which still needs a look. Existing tests should pass unchanged. A test worth keeping pins down that the list always starts with the "default" entry, even when the directory is missing.